The Java wrapper classes give misleading names to the boolean argument of the two-argument loaders and writers. On OpticalCalibration_InlineAnnotationRef, fromJsonFile, fromJsonString, fromXmlFile and fromXmlString call it ignoreUnknownKeys, and toXmlFile and toXmlString call it includeNamespaces. Sibling classes use the same names, and one `set` overload calls it do_validation. Java users, and their IDEs, take these names as the meaning of the flag. Every one of these flags should use a single name that reflects validation, so callers understand what they are toggling. Behaviour and call signatures must not change.

Each two-argument overload in OpticalCalibration_InlineAnnotationRef passes its boolean straight through to the matching `__SWIG_0` entry in galrolia_nboJNI. The one-argument overloads call `__SWIG_1` and leave the choice to the native side. The Java code does nothing else with the boolean: it does not branch on it and does not transform it. So its name is the only place a Java developer learns what it means. Right now that name says "ignore unknown keys" for the four from* methods and "include namespaces" for the two to* methods.

I believe the native flag is really a validation switch in every one of these cases. The Javadoc on OpticalMaterialName_Type's `set` already says the one-argument overload "leaves the validation choice to the native side". That overload's two-argument sibling names its boolean do_validation. The wrappers therefore use three different names for what is probably one concept. I still need to check the native declarations behind `fromJsonFile__SWIG_0`, `toXmlString__SWIG_0` and the rest to confirm that the flag means validation everywhere. If the native side really does mean namespaces for the writers, calling that flag `validate` would mislead readers just as badly as the current names do.

If the native check holds, I want one name, `validate`, on every two-argument overload. That covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString here. The same rename applies in OpticsHolderID_Type, OpticsHolderRef_Type and OpticalMaterialName_Type, including that class's `set(String, boolean)`, and in the further wrapper classes that share this pattern. I could keep per-method names that each describe something slightly different, or add new overloads and deprecate the old ones. Neither fits. Java parameter names are not part of the call signature, so renaming breaks no caller, and extra overloads would only add surface for no gain. A uniform name also keeps the whole family of classes consistent.

The rename has to be complete in each method. The parameter declaration and the argument forwarded to galrolia_nboJNI must both change, or the method will not compile. The one-argument overloads and their `__SWIG_1` calls stay exactly as they are. So do the method names, the return types (toXmlString still returns the JNI string), and the order of arguments. The surrounding methods, such as getSubElements returning a new NBOBaseClassVector, are untouched. Any Javadoc or user documentation that explains these overloads in terms of unknown keys or namespaces will probably need updating as well.

The main edge case is a caller relying on parameter names. This only matters for reflection with parameter metadata compiled in, or for tooling that reads names. Ordinary positional calls are unaffected. I should also check that no class has a two-argument overload whose boolean genuinely means something other than validation. For such a class the old name would be the correct one.

A test should pin down that behaviour is unchanged. For a small instance of OpticalCalibration_InlineAnnotationRef, fromJsonString and fromXmlString with both true and false should produce the same outcomes as before. The same goes for toXmlString(true) and toXmlString(false) compared with toXmlString(). A source-level check that no wrapper class still declares ignoreUnknownKeys, includeNamespaces or do_validation would stop the old names from creeping back in.